Under Robolectric, the app's network calls through its Retrofit service deliver their callbacks on a background thread rather than on the main thread, as they would on a real device. Tests that drive screens, such as the splash, then behave unlike the real app or race. The test harness should make these callbacks arrive on the main thread, as they do on Android.

Retrofit picks a default callback executor by sniffing the platform. Under Robolectric it probably fails to detect Android, so it falls back to running callbacks on the OkHttp worker thread. The app code then touches views and state off the main looper, and the tests' looper idling cannot pin down when a callback runs. The app's static `Api_Service.postservice` is probably built once with that default. So in `Harness.freshStart`, which is what the host does before each fresh start, I replace it with a service built against `Globals.baseUrl` with the Gson converter and a callback executor that posts to a `Handler` on `Looper.getMainLooper()`.

I do this in the harness rather than in the app, because on a device Retrofit already does the right thing and production code should not carry a test workaround. I set it before `Backend.start()` and the store reset, so nothing from a prior test survives. The converter and base URL must match whatever the app itself uses; that still needs a look. A test should show that a splash request's response is handled only once the main looper is idled.